In the main comments list, users cannot edit a comment they have already posted. Submitting text after choosing a comment to edit should replace that comment's text, and the list should show the server's updated comment. Text submitted with no comment selected should still post as a new comment.

Today CommentsViewModel can only add, like and remove comments. addComment calls useCase.addComment and pushes the result into commentsPagingSourceManager. The fragment sends every result from the add-comment dialog straight to addComment, so text written while editing would come out as a duplicate comment. CommentDetailsViewModel already edits: it calls useCase.editComment and emits the server's returned comment on a shared flow. I follow that pattern here with a MutableSharedFlow of CommentViewData and an editComment(comment, newText) that emits whatever useCase.editComment returns. I use the returned comment, not the local text, so the UI matches the server.

In the fragment, the add-comment result needs to branch. If selectedComment is null, the text is added as a new comment. Otherwise the selected comment is edited. The fragment also has to observe the new edit event on the view lifecycle scope and pass it to the adapter's updateCommentState. A test should confirm that an edit never adds a new item, and that the emitted value is the comment the server returned.